In produceStateFrom, both the flow collector and the block that feeds it into state are built with an opaque four-argument constructor, xi2. It takes a null placeholder and a numeric tag. Readers cannot tell what each object does, which makes the state-production path hard to review and maintain. The construction should read clearly.

Right now produceStateFrom builds two objects through xi2. The first wraps the chosen coroutine context and the flow, with a trailing tag of 2. The second wraps that collector and the remembered og1 state, with tag 1. Only the second is passed to ao1.n, and it carries the first inside it. Every call carries a null third argument that says nothing, and the integer tags are the only thing separating the two behaviours. I want a named type, SuspendAction, that takes the two captured values plus the discriminator, with no dead null. This is less invasive than splitting into two classes, because ao1.n and whatever dispatches on the tag probably still expect a single type.

SuspendAction has to be defined elsewhere with the same tag dispatch as xi2. Any other xi2 call sites with these tags probably need the same update, and I still need to check that nothing relied on that null slot being present. The context default (bit 2 of defaults picking ce0.h) stays as it is. A test should confirm that the produced state still takes the initial value and then updates with emitted flow values, and that it honours a supplied context.